The view model that drives the preview player on the device settings screens no longer builds against the current player, device-setting, wake-up and request helper APIs. The player, device record, settings manager and base view model have all reshaped their surfaces. I want this class moved onto those APIs with the preview behaviour left exactly as it is. That covers the login and play-permission check, password verification, fish-eye setup, wake-up, background handling and the loading and toast states. Until it compiles, the settings screens that embed a live preview cannot ship.

Right now `PlayerForSettingViewModel` reads `playerStatus` and `isInStopStatus` on `IPCMediaPlayer` as properties. It reads `devID` and `channelID` on `DeviceForSetting` the same way. It registers through `setVideoViewChangeListener`, toggles background mode with `setInBackground`, and wakes devices through `wakeUpDevice`. It sends requests with `RequestExecutor.executeRequestWithScope` and reports UI state through `updateLoadingState(isFinished/toastMessage)`. The login flag is written through `devicesetting.DeviceSettingManager`. None of these names match what the surrounding modules now offer. Judging by the sibling view models moving to `updateBaseUIState(dismissLoading, showToastMsg)`, `DeviceSettingManagerImpl` and `onResponse` callbacks, this is one piece of a wider API alignment.

The approach is a mechanical rename, with no behaviour change. `playerStatus` and `isPlayerStopped` become calls to `getPlayerStatus()` and `isInStopStatus()`. `isPlayerStopped` keeps its `?: true` default, so `restartPreviewIfStopped` still falls through to a no-op `startPreview` when there is no player. The listener and background flag become property assignments, `videoViewChangeListener` and `isInBackground`. Device id and channel come from `getDevID()` and `getChannelID()`. Wake-up goes through `reqWakeUp` with the same arguments, still gated on `isDeviceWakeUpEnable`. I considered keeping thin wrappers with the old names, but the base class and player no longer expose them. Wrappers would only postpone the same rename in every caller.

Two spots need more care than a rename. First, `onVideoViewAdd` now receives a nullable `TPTextureGLRenderView`. I keep the existing early return on a missing `deviceSetting` and add a second early return on a null view. That way nothing is launched and no null view is published to `videoViewData`. Second, the fish-eye fields on the device record, `fishEyeCirlceCenterX`, `fishEyeCircleCenterY` and `fishEyeRadius`, no longer match the integer parameters of `TPDisplayInfoFishEye`, so I convert them with `toInt()`. That truncates toward zero. That is probably harmless for pixel coordinates, but it is worth confirming the values are whole numbers in practice. The support check also moves from `isSupportFishEye` to `isDeviceSupportFishEye`.

In `checkUserInfoAndPlay` the permission request now goes to `TPDeviceInfoStorageContext.checkUserInfo` instead of the `ServiceLocator` play-info service. It still passes the view model's own `channelId` rather than the device record's channel. The callback's parameter is typed as `Int` explicitly so the `when` on error codes still resolves. The `playAllowed` guard stays as it is: it is cleared before the request and restored only in the failure branch, and `setAllowPlay(true)` happens on code 0. I still need to check that `TPDeviceInfoStorageContext` is imported. If `ServiceLocator` has no remaining use in this file after the swap, its import may become unused.

`verifyPassword` switches to `SettingManagerContext.verifyDevicePassword` with the same five arguments. The loading calls map one to one: `updateBaseUIState("")` starts loading, `dismissLoading = true` ends it in the callback, and `showToastMsg` carries `TPNetworkContext.getErrorMessage`. The `-40401` special case still posts `false` to `authResultData`. Every non-zero result still clears the login flag through `DeviceSettingManagerImpl.setLoginFlag`. The same manager replaces the old one in the shared-device failure branch of the permission check.

A test should pin down several things. `isPlayerStopped` must be true with no player. A null video view must publish nothing. Fish-eye setup must still call `setDisplayMode(8)` with the truncated values. Code 0 from the user check must allow play, and the failure path must stop the preview with the computed stop code, clear the login flag and reset `playAllowed`. A second call while a check is running must send no request. For password verification, success must set the flag and post `true`, `-40401` must post `false`, and any other code must show a toast, with loading dismissed in every case.